The student list code is hard to read in places. In the ListView adapter, `isEdit` reads like a yes/no flag, but it is really a three-way mode: 0 is the plain list, 1 is monitor management and 2 is highlight management. The constructor also builds a map that is never kept or used. Related names elsewhere in the student screen are unclear too, such as `rvStui` for a ListView. I want names that say what the values are, and the dead code gone. Behaviour must stay exactly the same.

In the ListView adapter, the int field `isEdit` picks the row layout. When it is not 0, the checkbox is visible. At 1 the checkbox is bound to the monitor flag and the audio icon shows. At 2 it is bound to the highlight flag and the highlight icon shows. The name suggests a boolean, so the `== 1` and `== 2` branches are easy to misread. I'll rename it to `editMode`, along with the `setEdit` parameter and the class Javadoc. I'm keeping the public method name `setEdit`, because the activity calls it and that call doesn't need to change. The constructor has a bare `new HashMap<>()` whose result is thrown away. It has no effect, so I'll delete it and its `java.util.HashMap` import. The comment about replacing the click listener on every bind stays as it is.

The activity has the same mode in its own `isEdit` field, which is set to `type + 1`. I'll rename it to `editMode` too, so both classes use one word for the concept. `rvStui` holds a ListView, not a RecyclerView, so it becomes `lvStui`. The layout id `R.id.rv_stui` stays, because changing it would mean editing the XML. The listener argument `s` becomes `rowAndFlag`. Along the same lines, the RecyclerView adapter's `i` becomes `position`, and I'll update its comments that mention `i`. In the presenter, `s` becomes `json`, `spclList` becomes `specialList` and `ps` becomes `firstLetter`. I'll also drop the redundant cast after `GsonToBean`, which probably already returns the generic type from the TypeToken. I still need to check that it compiles without the cast.

None of this changes behaviour, so the existing behaviour is what tests should pin down. At mode 0 the checkbox is hidden. At mode 1 and mode 2 it shows, checked according to the monitor or highlight flag. A build plus a quick look at both management screens should be enough.